The note widget shows the note's raw stored text, so any tags embedded in it appear in the widget's rows instead of the plain words the user wrote. The widget should show one row per line of the note's text with the tags left out, as users expect to read it.

Right now loadNoteInfo queries the notes provider for ID, NOTE_TITLE, CONTENT, IS_ENCRYPTED, HAS_ALARM, ALARM_TIME and CREATETIME. It then builds the display state: the title, one row per text line, an alarm row when there is an alarm, and the date. CONTENT is the stored form of the note, and that form can include tags. Splitting it into lines puts that markup straight into the rows. The notes contract already has CONTENT_NO_TAG, the same text with the tags taken out. Projecting that column fixes the cause at the query. The alternative is stripping tags myself in the widget code, which would copy logic the data layer already provides and could drift from it. The "_id=? AND dirty<2" selection and the other columns stay as they are, and I'm updating the Javadoc to name the column.

I still need to check how the rows are read back from the cursor. If any read looks up CONTENT by name, it has to move to CONTENT_NO_TAG too, or it will fail. A note whose content_no_tag is null or empty should probably give no text rows rather than crash, so that path needs a look. A test should insert a note whose tagged content differs from its tag-free text, and assert that the widget rows match the tag-free lines.